The bookmark adapters and the downloaded-videos adapter each keep their own copy of the logic for checking and removing an id in the ".::."-separated selection strings (deletedIdTab1, deletedIdTab2, deletedIdTab3, deleteDownloadingVideos). Some copies are private helpers and some are inline expressions, and one takes an int instead of a string. Because the copies can drift, a fix to one tab will not reach the others. All of these lists should check and remove ids in exactly the same way, from one place, with no change to what users see.

In this adapter, the bind step and the checkbox listener both call a private `hasSectionId(String ids, int id)`. It prefixes the stored string with ".::." and looks for ".::." + id + ".::.". That prefix is why "12.::.40.::." matches a lookup for "12". On uncheck, the adapter does the removal inline. It prepends ".::.", replaces ".::." + id + ".::." with ".::.", and then takes `substring(4)` to drop the four-character prefix again. `LearningAdapter` has its own private `containsId`/`removeId` pair using the same scheme. `TestAdapter` writes both operations inline against deletedIdTab2. `RecyclerViewAdapter` uses an `isSelected` check and an inline replace for deleteDownloadingVideos.

The problem is duplication, not a wrong result. There are at least four spellings of the same encoding. One of them takes an int while the others take strings. The prefix-and-substring trick is easy to get subtly wrong when it is retyped. I want a single pair of static methods, `HelperUtil.containsId(String ids, String id)` and `HelperUtil.removeId(String ids, String id)`, and every call site should route through them.

I am choosing string parameters over keeping an int overload because the video adapter's keys come from `getStatusText()` and are not numbers. Here I convert with `getSectionID() + ""`, the same way `LearningAdapter` already does. That lets one signature serve every caller, and the private `hasSectionId` can go. I am not changing the format of the stored string. The append step stays inline as `+ id + ".::."`. Other code probably parses these strings when the delete action runs, so changing the separator or the trailing-separator convention would be a wider change that needs its own look.

The edge cases that have to survive are these. When the stored string is empty, `containsId` must return false, and `removeId` must return "" rather than a leftover separator. The empty check matters because the delete bar hides only when all three tab strings `equals("")`. Removing the only entry, the first entry, a middle entry or the last entry must each leave a well-formed ".::."-terminated string. Removing an id that is not present must leave the string unchanged. A prefix or suffix collision, such as "2" against "12" or "1" against "10", must not count as a match. The helper's `removeId` should behave the same as the inline expression it replaces, with no change in behaviour.

The remaining work is to add the import in each adapter, replace every call site, and delete the private helpers in this adapter and in `LearningAdapter`. I also need to check whether `isSelected` in `RecyclerViewAdapter` still has other callers before removing it. It is worth searching the rest of the project for other inline ".::." lookups. A unit test for the helper should cover the empty-string cases above, the "2" versus "12.::.40.::." collision, and removal at each position. It should also confirm that removing an absent id returns the input unchanged.